Liking a product review sometimes makes other recent updates to the review list disappear. When the server's reply arrives, the list is rebuilt from an older snapshot, so anything posted after that snapshot is lost. The like result should be applied without discarding newer list changes.

In ProductReviewViewModel, the success handler for the like request builds a new state from the uiState parameter, which was read before the request went out. It copies that snapshot and walks its details, replacing the entry whose id matches reviewId with the server's like count and liked flag. Any value posted to the live uiState while the request was pending, such as another like reply or a reloaded list, gets overwritten with the stale snapshot. I'll read this.uiState.value at reply time and fall back to the passed-in state only if the live value is null. I then copy that current state and iterate its details.

The matching logic stays the same, and it only touches ProductReviewViewHolder.UiState entries with the matching id. If the review is no longer in the current list, nothing is modified, which seems right. A test should fire two likes, resolve them out of order, and check that both updates survive. It should also check that posting a refreshed list before the reply does not bring the old list back.